The crediting e-wallet promo view model has fallen out of step with the code it depends on. It still calls an async helper, an eligibility method and a terms-formatter argument in forms that its collaborators probably no longer offer, and it reads an eligibility property by an old name. The screen should build and behave as before. The wallet should load, eligibility should stay tolerant of failure, and the terms text should be formatted, all against the current APIs so the feature keeps shipping.

Today `loadWallet` starts two concurrent jobs inside `launchBuilder` with `startAsync`. One fetches the wallet through `getEwalletUseCase.execute()`. The other checks eligibility by calling `canTurnOnAutoEnrollmentScenario.canTurnOnAutoEnrollment(transfer)` inside `runCatching`, falling back to false. The wallet result is published into `mutableAutoCreditingAllowed` as soon as it arrives. After that come the terms URL unmasking and `termsFormatter.formatTerms(text = ...)`. Later, the click handler reads `isAutoEnrollmentAllowed` off `State.Content`. Each of these names probably no longer matches its collaborator: the scenario looks invocable directly, the formatter parameter appears to be `metaText`, and the state field appears to be `autoEnrollmentAllowed`. All of that still needs a check against the real declarations.

Rather than add a local `startAsync` shim, I'll use the standard `kotlinx.coroutines.async`. This relies on the `launchBuilder` lambda having a `CoroutineScope` receiver, which I need to confirm. For the scenario I'll call the invoke form and leave the `runCatching` and `getOrDefault(false)` wrapping as it is. That way a failed eligibility check still turns into false and only wallet errors reach `handleError`. One thing to keep in mind: `runCatching` also swallows cancellation inside that block. I am leaving that behaviour unchanged, not fixing it here. With plain `async`, a wallet failure propagates through structured concurrency to the parent. I should check that the builder's exception handling still routes it to `handleError`.

The terms string itself stays word for word, and only the argument name moves. The local variable `isAutoEnrollmentAllowed` in the click path keeps its name while it reads the renamed field, so the `when` branches stay untouched. Tests should pin down four things: the wallet is published before the content state, an eligibility exception yields false without an error state, a wallet failure goes to `handleError`, and a non-content state counts as not allowed and starts crediting directly.